When I tap the phone menu item and answer "No" in the call confirmation dialog, the menus stop responding. Tapping again does nothing, so the user can't call later or reach other screens. After a cancelled call, the next tap should ask again.

The navigation tap handler returns early while backFlag is set. The flag is set near the top of the method so that taps arriving during a navigation are ignored. According to the comment, it is cleared again in the method only on the market, Hakuju contact and Univa redirect paths. The call path records callPermissionMissing, opens showCallConfirm and returns, but backFlag stays set. Once the dialog is dismissed with "No", nothing navigates away and nothing clears the flag, so every later tap is swallowed.

The simplest fix is to clear backFlag on the call path right before showing the confirm dialog, the same way those redirect paths do. The other option is to clear it inside each dialog button handler. That spreads the fix across yes, no and permission-request outcomes and is easier to miss. A modal dialog already blocks duplicate taps while it is showing. I'll update the comment to list the call path too. The test should tap the phone tab, press the negative button, tap again, and assert that a new dialog is showing.